When publishing a comment fails because the server returns an error or the request itself fails, the loading dialog stays on screen. The error toast appears and the send button comes back, but the dialog is still there. It should close on failure, as it does on success.

In both onFailure overloads, CommentPublishResponseHandler logs the error response or throwable, re-enables activity.sendButton and shows the UNKNOWN_ERROR toast. Neither overload touches the loading dialog, so on failure it stays over the screen and the user can't reach the re-enabled button. The activity probably already offers dismissLoadingDialog(), presumably called on success. It is worth checking that it is accessible from this handler and does nothing harmful when no dialog is showing.

The fix is to call activity.dismissLoadingDialog() in both failure paths, next to the sendButton re-enable and before the toast. I prefer that to closing the dialog from a shared onFinish-style callback, because it matches how this handler already handles each outcome. Each call sits inside the existing try/catch, so an exception there won't crash. A test should force both the JSON-error and the throwable failure paths and check that the dialog is dismissed and the button is enabled.